The view setup in the pay screen's initView still wraps every getViewByID call in an explicit cast to TextView, CheckBox or RelativeLayout. The same pattern appears in the password-input popup. These casts are noise: the lookup helper already gives back the right type for whatever it is assigned to, so the casts only clutter the code. The lookups should read as plain assignments, with no change in behaviour.

In PayActivity.initView I inflate activity_pay and look up eight views: the title, balance and need-to-pay TextViews, the balance, alipay and wechat CheckBoxes, the sure TextView and the balance RelativeLayout. Each lookup is cast by hand. Probably getViewByID on HHBaseDataActivity is generic in its return type and infers the target from the assignment, so the casts add nothing. I still need to confirm that signature before I drop them. If it returned a plain View, removing the casts would not compile.

I only strip the casts. The fields, IDs and layout stay exactly as they are, and so does the view initView returns. The haveToPayTextView call is split across two lines, and I keep that wrapping. PutInPswActivity gets the same cleanup for its TextViews and ImageViews, including the repeated imageView1 lookup. A wrong ID-to-type pairing would now fail at the point of assignment rather than at an explicit cast, which is equivalent at runtime. No new test is needed. The check is that the project compiles and the pay screen still shows its checkboxes and labels.